The home tab does not build against the rest of the app, and its works ranking never gets loaded. Its resource references, click handlers, default scroll runnable and feed type do not line up with what the surrounding code now provides. When the view is ready, the home tab should fetch the works catalog and fill the ranking sections. If the fetch fails and nothing is cached, the loading text should switch to the network error. The Java scroll helpers also need to reach the fragment's scroll state.

Today ConsentFragment uses R without importing it. Once a view exists, it launches restoreConsentState(). It wires the policy link and the membership card through ConsentActionListener, defaults hideRunnable to ScrollIdleRunnable, and expects populateSections to take a Feed. The loader that should feed it, HomeRankingLoader, is still typed against a different fragment class, so nothing actually loads the catalog into this tab. The repository hands out Feed2, so populateSections has to accept Feed2 or the catalog cannot be passed in at all.

I'll import R explicitly, point the launch at HomeRankingLoader(this).load(), and retarget the loader at ConsentFragment. The loader then writes the error into views.emptyText, and it needs WorkRepository.cachedCatalog to be readable from outside. The scroll listeners are Java, so I'll mark hideRunnable and pendingRefresh @JvmField rather than make them go through accessors. Those listeners probably replace hideRunnable with a real snap runnable, the one that rounds to the nearest card and highlights its dot. The default should then do nothing, since firing a snap before any scroll has happened makes no sense. The two click bindings move to the shared FragmentClickListener with the same indices 0 and 1, so the policy link and the membership card keep their roles.

The launch stays on viewLifecycleOwner, so it only runs between onViewCreated and onDestroyView. If a catalog arrives after the view is gone, populateSections already returns early. When a load fails but a cached catalog exists, no error should appear. A test should pin four things. A failed load with an empty cache sets emptyText to error_network. A successful load reaches populateSections. Indices 0 and 1 still dispatch to the right actions. The default hideRunnable is harmless to run.